Chartboost's rewarded adapter does not follow the contract its sibling ad adapters follow. Its constructor calls its own `setUp` helper rather than the standard four-argument `bindAd`. It keeps its ad info holder in a private field and builds that holder from the ad listener rather than the class names. The adapter should match the other adapters so the shared base-class handling reaches it.

Right now `ChartboostRewarded`'s constructor calls `setUp(adObject, mediatorExtraData, null, null)`. Its two-argument `bindAd` stores an `AdInfoHolder2` in `adInfoHolder`, and the webview injection reads `adInfoHolder.getAdSdk()` when it asks for the rewarded markup. The other adapters being brought in line here do it differently. The Chartboost interstitial and banner adapters call the four-argument `bindAd` from the constructor; they and the Vungle, InMobi, Unity and IronSource adapters keep the bound unit in the shared `adUnit` field; and the Chartboost, InMobi, Unity and IronSource adapters read the SDK through `adUnit.getAdSdk()`. Because this class uses a one-off method name and field, it probably skips whatever the base class does around binding and the shared unit.

The fix is to call `bindAd` with the same arguments. I assign to `adUnit`, pass `getClassNames()` instead of `getAdListener()` to match the sibling adapters, and read `adUnit.getAdSdk()` in the injection path. I still need to check that `AdInfoHolder2` accepts `getClassNames()` in that position and that nothing else refers to `adInfoHolder` or `setUp`. A test should confirm that after construction `adUnit` is non-null and that the display path passes `adUnit.getAdSdk()` with `AdFormat.REWARDED` to `getActualMd`.